In the bedroom scene, each time device alarm info is requested for a device type (air conditioner, purifier, dehumidifier, commercial air conditioner, fresh air), a new subscription is started and simply overwrites the field that held the previous one. If the request fires repeatedly, for example on refresh, earlier requests keep running and their callbacks can still update the view with stale results, and the lost handles can no longer be cancelled. Only the latest request for a device type should stay active.

The presenter switches on `id` from 0 to 4. Each case calls `WholeSceneInjection.provideGetDeviceAlarmInfo().executeUseCase(request)`, subscribes on io and observes on the main thread, then stores the resulting Disposable in a per-device field: `getAirConditionDispose`, `getPurifierDispose`, `getDehumidifierDispose`, `getCommercialAirDispose` or `getFreshAirDispose`. Nothing cancels the old value before the new assignment. A second call for the same id loses the reference to a subscription that may still be in flight. Its subscriber then runs later against the view, which may show older data over newer data and keeps work alive that nobody can stop.

The smallest fix is to cancel the previous subscription for the same device right before creating the new one. The presenter already seems to have a `dispose(...)` helper for these fields, probably null-checking and skipping ones already disposed. Reusing it keeps the style consistent and covers the first call, when the field is still null. I need to confirm it does tolerate null. A CompositeDisposable would gather everything for teardown, but it would not give per-device cancel-on-repeat without extra bookkeeping. `switchMap` on a request stream would be a larger redesign than this case needs.

Each case touches only its own field, so a request for one device never cancels another device's request. Nothing else has to change. A test should call the method twice in a row with the same id and check that the first Disposable ends up disposed and only the second result reaches the view. It should also check that calls with different ids leave each other running.